The inventory's money API is misleading. The party's gold is stored in a field exposed as getCount/setCount, and removing a stack from a slot list is called setItem. Both names clash with the per-item count that items and equipment also have, so call sites in the menu, battle, shop and save code read as if they were setting an item count or storing an item. This is where bugs come from. I want the inventory's accessors to say plainly that they handle gold and remove an item, with no change in behaviour.

At present Inventory keeps the party's money in a field named count, read and written through getCount and setCount. In GameMenu the gold line next to the coin sprite is drawn from this.inventory.getCount(), while nearby code calls candidate.getCount() and item.getCount() on stacks. The two look identical but mean different things. The method that removes a depleted stack is named setItem, even though all it does is getSlot(slot).remove(item). Every consumer then reads oddly: "if the count is zero, set the item" hides the fact that the stack is being dropped from the list. The MenuPanel comments already call the value the gold count and still mention Inventory.setItem, which shows the naming has drifted away from the meaning.

I am renaming rather than wrapping because the old names have no correct meaning to keep. An alias would leave the ambiguity in place. So the field becomes gold with getGold and setGold, and setItem becomes removeItem. Inside Inventory I also drop the redundant local alias in the constructor and the dead found variable in addItem. In GameMenu that means the two gold draws, in the item list footer and on the status page, plus the four places where a consumable or equipment stack that reaches zero is removed from slot 0 or 1. BattleScreen's reward payout and consumable use, MenuPanel's buy and sell paths, and StoryScreen's save all need the same rename. Any other callers the compiler flags need it as well. The stale setItem mention in the MenuPanel sell comment probably deserves updating too.

Behaviour has to stay identical. The value shown after purchase and sale stays the same, and so do the removal timing after the count is lowered to zero and the saved gold value. A test should cover buying an item, which lowers gold by price times quantity. It should check that selling pays half price per unit. It should check that using the last consumable removes it from slot 0 and that the saved gold round-trips.